The accordion text view keeps laying itself out over and over, on every frame, while it sits on screen. This wastes work and can keep UI tests waiting for the main looper to go idle. It should lay out once and then stay settled until its content or open state actually changes.

Right now setContentLines calls contentView.setLines unconditionally. TextView.setLines requests a layout even when the line count is unchanged. According to the surrounding code, setContentLines is reached from onLayout, so each layout pass schedules another one and the view never settles. updateIndicator makes it worse by calling indicatorView.requestLayout on every update, even though it only changes visibility and rotation. setVisibility already requests a layout when it really changes, and setRotation does not need one.

I could restructure onLayout so the line count is set elsewhere. A smaller fix is to call setLines only when getMinLines or getMaxLines differs from the requested count, and to drop the explicit requestLayout. Both must equal the count, because setLines sets both. A test should pin down that a screen showing this view, probably the promotion header, reaches an idle looper and still shows its text.